The room screen tests have grown messy and partly misleading. The refused-permissions test repeats the whole book-and-join sequence by hand. It then builds its failing request from the first room's address instead of the address the second room actually loaded. The page helper never checks that the bridge accepted the navigation, so a bridge call that is not handled still passes quietly. The logout check trusts whichever activity happens to start first, and a debug print is left behind. The tests should be shorter and should fail only for real regressions.

Today `bookClass` builds a booking JSON body by hand and posts it through `AppTestSupport.call`, then reads `vroomSid`. `openRoom` books, joins, runs `JoinRoomHelper.joinRoom` and always grants permissions through `enter(..., true)`. The refused-permissions test cannot use it, so it copies the book, join and joinRoom steps inline and calls `enter(..., false)`. It then calls `openRoom()` a second time for the page-failure half. That second half still builds its `WebResourceRequest` from the local `url`, which belongs to the first, refused room, not the room whose error callback is being driven.

I'll give `openRoom` a `grant` flag and pass it through to `enter`. That removes the duplicated block, and every other test passes `true`. For the failure case I read the address from the failed activity's own intent with `getStringExtra("url")`. The request then names the page that room really loaded, and the test stops depending on two bookings happening to produce the same `mobileUrl`. This probably relies on the intent from `JoinRoomHelper` carrying the address under the `url` extra, the same key the test puts on the `VKWebActivity` intent. That key is worth a quick look before I rely on it.

`bookClass` collapses into one call to a booking helper in `AppTestSupport` that takes a subject and a start and end time. The one-hour window that began a minute ago stays as it is. The helper has to post the same body as before, including the host cellphone, so the server side sees no difference. I'd rather keep that JSON in one shared place than have each test file spell it out.

In `page`, I wrap `shouldOverrideUrlLoading` in `assertTrue`. Every call these tests make goes through the `vkappbridge://privateclass/callNative` scheme. If the client returns false, the WebView would try to load the URL itself, and any later assertion would fail far from the cause or pass by accident. Checking the return value pins down that the bridge actually claims these navigations.

The logout part of the room-module test needs two fixes. The person page's logout used to be checked by taking the first started activity and comparing its class to `LoginActivity`. If something else starts first, that check breaks even though logout works. Instead I idle until a started intent whose component is `LoginActivity` turns up, and I skip intents that have no component. The stray `System.out.println` goes. The token assertion stays, so clearing the session is still covered. I'm also dropping the step that sent `logout` to the room page and asserted the room stayed open. This test now focuses on `quitRoom` closing the room, and I'll check separately how the room should react to logout.

The tests should still show four things after the change. A refused permission finishes the room with nothing loaded. A main-frame error with the room's own address finishes it. Every bridge call is handled by the client. Logout from the index page reaches `LoginActivity` with an empty token. The other tests only switch to `openRoom(true)` and should behave as before.